The weak data observer we attach to RecyclerView adapters never reports changes to its listener. Adapter notifications such as a full data change, or items changed, inserted, removed or moved, do not reach the registered listener, so screens that rely on it stay stale. The observer should react to every standard adapter notification, including moves with their full parameter set. It should still forward nothing once the listener or the adapter has been garbage collected.

Each handler in WeakDataObserver reads listenerRef and adapterRef into locals. It forwards to the listener only when both are non-null, so a collected reference cannot slip in between the check and the call. The handlers themselves are named a, b, d, e and f. Those names are unclear and do not match the callbacks that RecyclerView.AdapterDataObserver dispatches: onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. The adapter therefore probably calls the base class's empty defaults and never reaches our code. The move handler f also takes only fromPosition and toPosition, while the framework's move callback has a third int, itemCount, so it cannot be an override of it as written.

I rename each handler to the matching framework callback and keep @Override, so the compiler confirms each one really overrides something. The move handler gets the itemCount parameter to match the three-int signature. Its Javadoc should gain an itemCount entry as well. The bodies stay as they are: the same weak-reference guard, and ranges and positions passed on unchanged with no validation.

Anything else that calls these handlers by their old names needs renaming too, and I still need to check whether the listener interface or tests refer to them. The payload overload of onItemRangeChanged probably falls back to the two-argument version in the base class; that is worth confirming. A test should register the observer on a real adapter, fire each notify method, and check that the listener receives the matching call with the same arguments. It should also check that no call happens once the listener or the adapter reference has been cleared.